From the control menu, the owner accounts option opens the owner account manager at once with an empty filter, so the user has to hunt for the owner there. Instead, the user should pick the vessel owner first, the way the store's customer selection works, and then see only that owner's accounts.

Right now the presenter, on OWNER_ACCOUNTS_OPTION_ID, calls view.showOwnerAccountManagerView with a blank VRacuniKupcev, and ControlMenuView has no way to open the vessel owner manager. So I'm adding showVesselOwnerManagerView(VKupciPlovila, Class<?> callerClass) to the interface. The presenter calls it first, then listens for OwnerEvents.OwnerVesselSelectionEvent and opens the account manager with a VRacuniKupcev carrying the chosen owner's idLastnika. Passing the caller class lets the selection event be tied to this menu rather than to another screen that also opens the owner manager, such as the reservation form.

Every implementation of ControlMenuView has to gain the method. The mobile one delegates to its view shower. Any desktop or test-double implementations probably need the same and still need a look. The presenter test should pin down both steps: clicking the option opens the owner manager, and posting a selection with idLastnika 77 opens the accounts filtered to 77.